Tools deep links currently pick the page by numeric index (subtab "1"), which is brittle and breaks if page order changes. Links should name the page instead ("task", "magic_stone", "gift_box"), and the named page should open reliably even when the link arrives early.

Today handleDeepLink turns data.subtab into an Int with toIntOrNull. It returns early when that fails, and otherwise sets force_vp's currentItem when the index falls within fragments.indices. Any link that uses a readable name is silently dropped. The page also switches synchronously, so a link that lands before the ViewPager exists does nothing, because findViewById returns null. I want subtab to be a page name. I also want the switch handled outside this method, so the same name-to-page mapping can serve other deep-link targets.

Rather than adding a when-branch on the string inline, I post a FragmentActionRunnable carrying the data, this fragment and the code 1 to handler. Posting defers the work until the current frame is done, which probably gives the pager time to exist. What the 1 selects inside the runnable still needs checking. I also need to confirm that handler is available on BaseFragment. Unknown names and a null subtab should still be ignored, and I update the KDoc to list the accepted names. A test should check that each of the three names lands on its page and that an unknown value leaves the current page alone.